The video and search fragments now expose the search text and the collapse listener as properties, so the remote video screen's explicit setter calls no longer match their API. The screen should use the current form and keep working as before: it starts with empty search text, forwards each typed change to the video list, and still receives collapse events.

Today RemoteVideoFragment calls videoFragment.setSearchText("") during setup and videoFragment.setSearchText(text) in onSearchTextChange. It also registers itself on searchFragment with setOnCollapseListener inside the apply block. If searchText and onCollapseListener are now Kotlin vars on those fragments, Kotlin code probably cannot call the generated setters by name, so these calls break. Assigning the properties directly is the fix that fits. It also matches how searchClickListener, textListener and animationDuration are already set in the same apply block.

The meaning stays the same. The empty initial text is still set right after setEmotions and before addControl, so the starting state remains trending with no tags and no query. I still need to check that the property setters keep whatever side effects the old methods had, such as refreshing the video list. Other callers of these fragments probably need the same update. Related files elsewhere change in both directions between property and setter style, so each one needs its own check. A test should confirm two things: a text change reaches videoFragment.searchText, and collapsing the search fragment still calls back into RemoteVideoFragment.